When the stored video-call ad counter is not a number or is 0, tapping the video call button on the start screen does nothing. An invalid counter should fall back to the default interval so the tap always proceeds and ads keep their cadence.

Right now the click handler increments videochat_AllAdsKeyPlace.VideoCallScreelClick and then takes it modulo Integer.parseInt of the counter string from videochat_AdsPrefs. A non-numeric string makes parseInt throw. A value of 0 makes the modulo throw. The existing comment says the surrounding catch only logs, so the user's tap is silently lost. The root cause is that bad prefs text reaches arithmetic unchecked.

I want the fix in the prefs getter rather than in this handler. Other screens probably read the same counter the same way, and a guard in one place covers them all. Then this call site can stay as it is, and I only correct its comment to say that an invalid value reads as the default. I still need to check the other readers of getVideochat_VideoCallAdsCounter. The getter should return the default for an empty string, stray whitespace, non-digits and "0". I also need to decide what negative values should do. A test should cover each of those inputs and confirm that a tap with such prefs still navigates.